In the follow list, the follow/unfollow button sometimes ends up showing the wrong state. Tapping twice quickly, before the first request returns, can leave an entry marked "not followed" when the server has it as followed, or the reverse. Separately, after scrolling, a response for one user can repaint the button of a different user whose row reused the same view. The follow state shown should always match what was last requested and confirmed for that user, and a reply should only ever change that user's own button.

Every follow button in this adapter works the same way. The click handler reads the entry's isFollowed and picks a type: 1 when the entry is not followed, and presumably 0 when it is. It then calls ShareNet.getShareNet().editFollowingStatus. In the success callback, hahasucc, it flips isFollowed by checking its current value. In the main list row it then posts a runnable with runOnUiThread, which repaints viewHolder.guanzhu with the text, colour and background for the new state. Nothing changes on failure.

The flip is where things go wrong. The callback does not look at what was sent. It inverts whatever the flag holds when the reply arrives. If the user taps twice before the first reply, both taps read the same unchanged flag and both send the same type, say 1. When both succeed, the flag is inverted twice and ends where it began, while the server has recorded a follow. Tying the result to the request fixes this. I capture the computed type in a final local, sentType, before the call, and in the callback I set the flag from it: followed when sentType is 1, not followed when it is 0. Duplicate replies for the same request then agree, and the flag matches what the server was told last.

I could block the button while a request is in flight, or keep a pending flag on the entry. Both need more state and more code paths to reset on failure, and failures are silent here. Setting the flag from the request only changes the callback and keeps the existing contract that the flag moves only on success. One case it does not settle is two opposite requests whose replies come back out of order. The flag then follows whichever reply lands last. That is still closer to the server than a blind flip, and I accept it.

The second problem is specific to the list row that uses a ViewHolder. The runnable holds onto viewHolder and one. Once the row scrolls away and is reused for another entry, a late reply repaints the button for the wrong user. The flag write into one is still correct, because data holds that same object and the next bind will show it. Only the repaint has to be stopped. In getView I tag the button with its current entry, right next to where both branches already set its face. In the runnable I return early when the button's tag is no longer one. Comparing by identity is enough because the entries are shared objects from data.

Several other click paths follow the same pattern, with entries named one, onet, two, twot and three. They get the same sentType change in their callbacks. I am not adding the tag guard to them yet. Whether their views can be reused while a request is pending still needs a look, and if they can, they need the same guard.

A test should tap twice on a not-followed entry, deliver two successful replies, and check that the entry ends up followed with the button reading "已关注". It should do the same starting from a followed entry. Another test should fire a request, rebind the holder to a different entry, then deliver the success. That button must keep the new entry's face, and the original entry's flag must still be updated.